The error consumer for the optional default-user step is tied to OptionalDefaultUserStep: it reaches into owner.outer to report its result. That tie blocks reuse as the one-tap steps move to plain callbacks. It should just deliver the fallback result to whatever callback it is given.

Today OptionalDefaultUserErrorConsumer holds the whole OptionalDefaultUserStep. On any error it calls owner.outer.callback(Right(result)), so the failure is swallowed and reported as a success carrying the original result. The only thing it ever uses from owner is that callback. The surrounding classes (StatusNotifier, OptionalDefaultUserStatusConsumer, OneTapVerifyMobileStep) are being switched to plain callback functions, with OptionalDefaultUserStatusConsumer taking a function of type (Either<Throwable, MaybeAuthenticationResult>) -> Unit directly. Injecting that function here keeps the consumer consistent with them and removes its dependence on the step's internal structure. I considered passing owner.outer, but that still couples the consumer to an outer type. A bare lambda is simpler, and callers can pass any callback.

The behaviour stays as it is: the error is ignored and Right(result) goes out once. Every constructor call site needs updating to pass the callback instead of the step; that still needs a look. A test should feed accept an exception and check that the callback receives Right with the same result instance.